The system location client no longer builds: it imports Logger from a package that no longer holds it and calls location-option accessors the option type probably no longer has. It needs to build again and keep the same behaviour: honour the configured interval and distance, and stop or keep listening after a fix as configured.

Right now the client imports Logger from cool.dalrora.lib_base.util. The shared Logger now lives in cool.dingstock.lib_base.util, and other modules are switching their imports to it, so I am pointing this import there too. The client also calls getMinTime, getMinDistance and isOnceLocation on locationOption. The option type probably now offers getIntervalMillis, getDistanceFilter and isPassive instead, and I still need to confirm that. I would rather call those names directly than add old-name aliases on the option type.

The part that needs care is the stop condition in onLocationChanged. A once-location request maps to a non-passive one, so the listener calls stopLocation when the option is not passive. A passive request keeps its updates until stopLocation or destroy removes them. Because this flips a flag's sense, I need to check the option's default so that existing callers don't silently change between one-shot and continuous. A test should show that a non-passive request stops after its first fix and a passive one keeps receiving updates. It should also show that requestLocationUpdates gets the configured interval and distance.